Every place that builds a generated letter avatar declares its result with the type name com.a.a.a_2. That name is unclear and tells a reader nothing about what the value is. It also ties each caller to an opaque fully qualified name instead of the text-drawable library's own type. Callers should instead name the drawable type that the ImageUtils avatar builders return, so that avatar code is readable and consistent across the app.

Right now ProfileDrawerController holds the result of ImageUtils.buildImageRequestWithCache in a local typed as com.a.a.a_2. It does this in three places: the Picasso error-image path, the plain setImageDrawable path, and the else branch used when there is no remote avatar. Each value then goes to Picasso's error() or to avatarView.setImageDrawable. The type name hides what the object is. The ImageUtils builders, meaning buildImageRequest, buildImageRequestWithCache and buildImageRequestNoCache, probably need their return types moved to TextDrawable first. That part still needs a look, because without it these declarations won't compile.

I'll import com.amulyakhare.textdrawable.TextDrawable and declare the locals with that type. I could declare them as plain Drawable, since setImageDrawable and error() only need a Drawable, but that would drop information and wouldn't match the other callers. Those callers are the adapters, ProfileCreatedActivity, UserDetailsBaseActivity, NewScheduledMsgActivity and ContactProfileActivity, and they get the same TextDrawable declaration. Behaviour should not change. The keys, initials, widths and AvatarStyle arguments stay the same, and so does substring(0, 1), which still throws on an empty name. A compile plus a quick check that drawer avatars still render the initial fallback covers it.